Several classes use throwaway local names with numeric suffixes or vague prefixes, such as `f2`, `intent2`, `format1`, `json2`, `mPendingIntent` and `it4`. These make the code harder to read and review. Give those locals names that say what they hold, with no change in behavior.

In ConfigFileStore, both the save path and the load path build a File for `storage + "/Android"`, call `mkdirs()` on it if it is missing, and then open `filePath` inside it. The directory variable is called `f2`. That name reads like a second file next to `f`, when it is really the parent directory. I'll rename it to `dir` in both methods. The same kind of naming shows up elsewhere: `intent2`, `intent3`, `intent4` and `intent5` for the chooser and share intents, `format1` in ScreenCapture, `json2` for the "r" object in BmobFile, and `mIntent`, `it`, `it4`, `uri3` and `uri4` in VersionLogic. Each gets a name that matches its role, such as `shareIntent`, `fileInfo` or `webUri`.

I'm keeping this purely local. I won't pull the repeated directory setup in ConfigFileStore into a helper, because that would be a structural change and not a naming one. Odd behavior already there, like the same-second screenshot overwrite and the BmobFile fallback, is out of scope. Since these are only local renames, I only need to check that each new name doesn't clash with another local in the same scope and that the code compiles. There's no behavior for a test to pin down.